The shared loading callbacks on the LoadView interface are named showLoading3 and hideLoading5. The numeric suffixes carry no meaning, and the show/hide pair does not even match. Presenters such as ShoppingCartPresenter and the many screens that implement the interface are hard to read and easy to misuse. The pair should get clear, matching names that say they bracket a network request. Behaviour should not change.

Today every request in ShoppingCartPresenter calls view.showLoading3() in onBefore and view.hideLoading5() in onRetry. That pairing is easy to see only when the code is read closely. The names come from LoadView, and the interface is implemented all over the app. Some screens leave both methods empty, for example GuideActivity, UnOpenActivity and MineFragment. Others forward them to their base showLoading/hideLoading. RecommendRewardActivity forwards only the show call. The pair differs only by an odd numeric suffix, so "3" and "5" read like separate features. I'm renaming the pair to showRequestLoading and hideRequestLoading. A name like showLoading would clash with the base-class helpers that the implementations already call, and the "Request" part ties the pair to the request lifecycle.

This is a pure rename. Every call site and every override has to change together or the build breaks. That covers the interface, this presenter's four callbacks and each activity, fragment and custom view that implements LoadView. Other presenters probably call these methods too and need a look. Method bodies stay as they are, including the empty ones and RecommendRewardActivity's missing hide. I also reword the presenter comment that names the old method. A compile of the whole project is the real check. No behavioural test should change.